The members injectors, GiftListActivityMembersInjector among them, implement an interface imported as bm.a_2. Its name is unclear and says nothing about its role. They should implement Dagger's standard MembersInjector interface instead, so the injectors match what Dagger expects and read plainly.

GiftListActivityMembersInjector is annotated @DaggerGenerated and @QualifierMetadata. It holds providers for ProfileGiftAdapter and UserCache, so it plays the role of a Dagger members injector. Yet it implements a_2<GiftListActivity>, imported from package bm, and that name says nothing about what the type is. Many other injectors in the project have the same pattern, including RoomAllPresenterInjector, LikeActivity_MembersInjector, FragmentMembersInjector and ApplyPresenterMembersInjector. I plan to switch all of them to dagger.MembersInjector with the same type argument, so they line up with the rest of the dagger.internal annotations they already carry. Adding an alias or a wrapper around a_2 would only keep the unclear name alive.

In this file I only swap the import and the implements clause. I assume a_2 declares a compatible injectMembers method, and I need to check that before relying on it. I also need to check whether any component or factory code refers to a_2 directly, and whether bm.a_2 still has other users once the change is done. A compile of every injector is the real test. A small test could inject a GiftListActivity and confirm that both fields get set.